The HTTP response handlers, including the comment-like handler, use unclear parameter and local names such as `boolean_`, `response_`, `str` and `paramString`. These make the callbacks hard to read and maintain. They should get consistent, descriptive names across all handlers, with no change in behaviour.

In `CommentLikeHandler`, `parseResponse` takes `response` and `boolean_` and ignores both, returning null. `onSuccess` casts its `Object response` to a local called `response_`, turns it into a string for the log line, and then reads "ret" and "errMsg" from `responseBody` for the callback. The name `response_` sits right next to `response` and `responseBody`, so it is easy to misread. `boolean_` says nothing about what the flag means. Other handlers use `str`, `obj`, `aheader` and `paramString` for the same roles.

I'm renaming only, to one vocabulary everywhere: `responseBody` for the raw string, `responseJson` for the cast object, `isFailure` for the parse flag, and `headers`. This applies to this handler and its siblings, such as `BrandQueryHandler`, `CommentPostHandler`, `LikeCallback` and `ArticleListHandler`. I'm not restructuring the logging or merging handlers, because that would change behaviour. No test should change. Log text and callback arguments must stay identical, and the code still needs to compile, since `parseResponse` overrides a base method.